The period detail screen's call sites no longer match the presenter's calendar-height accessor or the translation-Y exit animation helper, both of which are being reshaped. Update the screen so it keeps building, with the calendar height set before first layout and the screen finishing only after the slide-out.

Today PeriodDetailActivity reads the calendar height through a getter call, presenter.getCalendarMonthRecyclerViewHeight(), and writes it into periodCalendarRecyclerView's existing layoutParams before the first layout pass. It also calls startTranslationYExitAnimation as a free function, passing layoutContainer and a callback that calls finish(). The presenter now exposes the height as a Kotlin property, and the animation helper becomes an extension on the view. So I switch to property access and to layoutContainer.startTranslationYExitAnimation { finish() }. The extension reads more naturally at the call site than passing the view as an argument.

Behaviour must not shift. The height is still assigned without requestLayout, which only works because it happens before first layout. finish() must still run only from the animation's end callback, with the 150 ms overlay fade running alongside. CalendarDialogFragment moves the other way, to a getter call on its graph presenter, so each call site has to match its own presenter's API. Other users of the helper probably need the same update. A test should check that the recycler height equals the presenter value and that finish happens only after the exit animation ends.